The EV3 application key settings class no longer fits the reworked EV1 and EV2 key settings classes in the desfire package. Its byte-by-byte constructor hands its values to the parent in a shape the parent no longer expects, so the key change access right, key count and key type can end up wrong. Its string helper also still uses shared state from outside the library and fails on an empty table. EV3 settings built from raw bytes should come out right, the helper should rely only on library code, and an empty table should decode to an empty string, so that creating EV3 applications works.

Right now the byte-wise constructor of EV3ApplicationKeySettings passes all seven of its arguments straight through to the EV2 constructor in the order it received them: appKeySettings, maxApplicationKeys, keyTypeOfApplicationKeys, appKeyChangeAccessRights, activeKeySetVersion, numberOfKeySets, maxKeySize. The private decodeString helper at the bottom of the class locks on DecoderState.BuildConfig and loops with DecoderState.apduExchange as its counter. Both come from a package outside the library. It also reads arr[0] and arr[1] with no length check.

The parent classes have changed. EV1ApplicationKeySettings now decodes KS1 and KS2 the way CreateApplication sends them. The change access right sits in the high nibble of KS1, the key type in the C0 bits of KS2 and the key count in its 0F bits. So the EV2 constructor probably expects KS2 as one byte now, not separate count and key type. Passing the old argument order puts most values in the wrong slot. EV2's own decodeString has also moved off the old external state to TableCipher in the library's tables package, so EV3 should stop using DecoderState too.

I build KS2 by OR-ing maxApplicationKeys with keyTypeOfApplicationKeys. That only works if the caller passes the key type already in its C0 position and the count in the low nibble. Bits that overlap would merge, and nothing here checks for that. What the parent does with the remaining positions is unclear to me, so I pass zero where I have nothing better. Then, right after super, I set appKeyChangeAccessRight, the active key set version, the number of key sets and the max key size myself. That way the object holds exactly what the caller gave, whatever the EV2 constructor makes of those slots. The access right field is package-private in EV1, so I can assign it directly. The EV3 constructor passes the access right separately and does not read it from the KS1 nibble. I could instead rewrite the constructor to build a full byte array for the byte[] constructor, but that would mean knowing the EV2/EV3 array layout precisely. Keeping the explicit setters is less guessing.

For decodeString I move to a lock and counter in the library's tables package, SyncState.lock and SyncState.counter. The method's logic stays the same; only the shared state behind it changes. The counter is still a static field, so every use has to stay inside the synchronized block as it does now. I also add an early return of an empty string when arr is empty, so an empty table no longer throws on arr[0].

Other things need a look. The EV2 constructor's final parameter order has to be confirmed so the two zero arguments land where I intend. SyncState has to exist in the tables package with a lock object and an int counter. The setters setActiveKeySetVersion, setNumberOfKeySets and setMaxKeySize have to be reachable from the subclass. Any other class still importing the old DecoderState needs the same treatment.

The new EV3 test creates an application with settings from the Builder: three AES keys, change access right 0. It then checks that the card holds three keys and the expected ISO identifier. I would add a case for the byte constructor. Feeding it a known key count and key type should round-trip through toByteArray into the expected KS1 and KS2, and the getters should return the access right and key set fields that were passed in.